MyCardsActivity no longer matches the rest of the code it depends on. The presenter now lives under the app.study package, and CardStudyFragment's constructors and ThemeUtils' attribute lookup have been reorganised elsewhere, so this activity refers to an old import path, to factory calls and to parameter names that no longer exist. The activity should compile against the current APIs again. Every existing route into card study (filter by label, view a single card, a list of cards, and the default fallback) should behave as it does now, as should the status bar colour.

Right now MyCardsActivity imports WordsPresenter from a bare study package. It builds every CardStudyFragment through a factory object: newInstanceForFilter, newInstanceForViewing, newInstanceForCards and newInstanceForCard. It also uses named arguments such as isDrawerShown, filterLabel, isViewing and catId. The status bar colour comes from ThemeUtils.resolveColorAttr. The surrounding code has been renamed. CardStudyFragment itself now imports app.study.WordsPresenter, and other callers use ThemeUtils.resolveAttribute. So this activity is probably the last place still tied to the old names, and it won't build.

The fix is to follow the current shapes, not to add shims. I import app.study.WordsPresenter and call the newInstance methods directly on CardStudyFragment instead of through factory. I rename the named arguments to isFilter, category and viewing. I need to check that those really are the parameter names of the companion methods, and that their positional order still matches the trailing positional type argument. Kotlin only allows a positional argument after named ones when each named argument sits in its own position, so a reordering would break the build or, worse, quietly misplace values. newInstanceForCards is called positionally with words, viewingMode, label and type, so I should check its parameter order too. Adding a deprecated factory alias would just keep two vocabularies alive.

For the theme, resolveAttribute takes the place of resolveColorAttr. Its result still goes into ContextCompat.getColor, so I have to confirm it returns a colour resource id and not an already resolved colour int. Otherwise the status bar ends up with a garbage colour or the call throws. A test should launch the activity with each intent flag: a label for filtering, a cardId for viewing, a word list, and no flag at all. It should assert that the "cards" fragment carries the expected arguments (filter, category, viewing, diction, type) and that the status bar colour equals colorBackgroundBody.